In the mission grid, scrolling sometimes shows a mission with the wrong picture. When a mission has no matching drawable, its cell keeps whatever image the recycled view had before, or an image from a load that is still in flight lands on it. Missions without an image should show an empty image slot, never a stale picture from another mission.

In MissionGridAdapter each row holds up to three missions, and each one resolves an image id through SidekickUtils.getDrawableId using the image name, with "_disabled" appended when the mission is disabled. When the id is nonzero, Picasso loads it into holder.image1, image2 or image3. When the id is zero, nothing happens to the image view at all. Because the holder is reused across positions, the ImageView keeps the drawable from the previous mission. A Picasso request started for that earlier position may also still be pending and could finish later, painting the wrong image. The first slot's if-body also lacks braces and indentation, which makes the logic easy to misread.

I add an else branch to all three slots. It calls picasso.cancelRequest on that ImageView and then sets the drawable to null. The cancel has to come first; clearing alone would not stop a late load from overwriting the cleared view. Setting a placeholder drawable instead of null is possible, but no placeholder is known to exist, so an empty view is the plainest fix. I also put braces on all three branches. A test should bind a position whose mission has an image, rebind the same holder to a mission without one, and check that the ImageView ends up with no drawable and no pending request. Both the disabled and enabled name variants should be covered.